The mall web page screen no longer builds after the shared base activity and the common title bar layout were reworked. The base class now exposes its content and title bindings under new names, and the title bar's back and right-hand views have new ids. The screen still uses the old names everywhere. It should compile again against the new base class and behave exactly as before. That means the page loads, pull-to-refresh and the progress spinner work, the JS bridge calls still go through, the title's back control steps back through web history, and the right-hand title control opens the cashier.

Right now `MallActivity` reaches its own layout through `bindingView` and the shared title bar through `mBaseBinding`. It uses these in many places. `bindingView.webView` gets the web and chrome clients, the key listener, the settings, the `$Android` JS interface and the initial `loadUrl`. The chrome client's `onProgressChanged` sets `bindingView.refreshLayout.isRefreshing` to whether `newProgress` is not 100. `btnCallJs` calls `androidCallJs`, using `evaluateJavascript` from KitKat up and `loadUrl` below that. The RxBus handler for `MALL_PAY_SUCCESS_CALLBACK` calls `onpay` with the value in the same two ways. On the title side, `mBaseBinding.ivTitleRight` is throttled to one click per second and wired to `openCashier`. `mBaseBinding.ivTitleBack` goes back in the web view if it can, and otherwise calls `finish()`. `onCreate` sets the title through `mBaseBinding.setTitle(TitleBean("优品商店"))`.

The cause is outside this file. The base activity now names the content binding `binding` and the title binding `baseBinding`. The title layout's back view is now `backIcon` and its right-hand view is `rightText`. Every one of the old references here is unresolved. This is a compile break, not a behaviour bug. The same rename runs through the other activities that extend `BaseActivity`, such as the settle-sale web screen, the collection screen, the policy template screen and the daily prints list. So I'm following the same mapping they use.

I could add deprecated `bindingView` / `mBaseBinding` aliases to the base class and leave this file alone. But the other screens are being moved onto the new names directly, and keeping two names for one binding invites drift. So I'll rename in place. The change is mechanical: `bindingView` becomes `binding`, `mBaseBinding` becomes `baseBinding`, `ivTitleRight` becomes `rightText` and `ivTitleBack` becomes `backIcon`. Elsewhere the title setter moves from `setTitleBean` to `setTitle`, but this file already calls `setTitle`, so only the receiver changes here. The logic stays identical. I keep the throttle windows, the KitKat branch, the 200 ms delayed reload in `onRefreshUrl`, the colour scheme on the refresh layout and the try/catch around `initWebView`.

One thing needs checking rather than assuming. The right-hand control used to be an image view and is now named like a text view. This screen builds its `TitleBean` with only the title string, while the collection and policy screens pass a second string for the right-hand label. If `rightText` only becomes visible or gets content when that second value is present, the cashier entry may be hidden here. I should look at the title layout's binding logic. If it is hidden, the cashier entry needs a label, or an icon set some other way, to stay reachable. The back handling is only a rename, so web-history navigation and `finish()` at the root stay as they are.

Beyond this file, every other subclass of the base activity has to get the same rename, or the module won't build. Any XML that still refers to the old title ids needs a look too. So does any Java caller of the old properties, which would have referred to them by their getter names.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual check on this screen should confirm four things. The page loads and the spinner clears when progress reaches 100. Pull-to-refresh reloads the page. Tapping the back icon walks back through web history before closing. Tapping the right-hand title control opens the cashier once per second at most, even when tapped twice quickly. A payment-success event on RxBus should still reach the page's `onpay` handler.